Every test class boots the game and waits 2.1 seconds for the splash to turn into the menu, each copying the same two lines. Some also keep private copies of a screen-checking helper. Start-up to the menu and screen checks should be shared harness behaviour, so tests stop duplicating that boilerplate.

In GameJobsTest, both the play helper and playShowsLoadingThenGame build a fresh GameHarness and step it 2.1 seconds before tapping play at 371.5,370. PauseTest, CrashTest and StageRulesTest repeat the same pair. ShopSaveTest and MusicBackTest each carry their own private static menu() and see(). That magic 2.1f lives in many places, so any change to the splash timing means editing every test.

I'll put a static menu() on GameHarness that constructs and steps 2.1 seconds. I'll also give it a see(boolean shown, String...) instance method so absence can be checked too, and it throws an AssertionError that prints the screen. The existing callers then use g.see(true, ...). In GameJobsTest the change is just the two call sites. The taps and later steps stay unchanged. The tests should still pass as they are, with the loading_game.png at 360,640 check holding right after the tap.